When one home resource picture fails to download, the whole batch stops and the remaining pictures are never fetched. The failure is also swallowed silently, so nobody can see why. Each item should be attempted even if an earlier one fails, and failures should show up in the logs.

Right now doTask runs the list through Observable.fromIterable on a single io thread and calls startDownload inside map. If startDownload throws for any item, the exception terminates the stream. Every later item is skipped, and the error consumer passed to subscribe is empty, so nothing is logged. One bad item therefore costs us the rest of the batch with no trace of it.

I'll catch Exception around startDownload inside the map function, log it with Logger.e and the "==home res==" tag, and still return the item so the stream continues. I could reach for an RxJava operator such as onErrorResumeNext, but it can't resume the upstream iteration once an error terminates the sequence. A per-item try/catch is the simplest way to keep going. The error consumer should also log, because Errors that are not Exceptions, or failures outside map, can still end the stream. A test should make one middle item throw and then check that the later items still get startDownload called and that the failure is logged.